When a workout is sent to the watch to start, the watch always gets a work time of 30 and a rest time of 10, whatever the workout actually says. A workout set up with 45 seconds of work and 15 of rest runs on the watch with the wrong timing. The watch should get the workout's own work and rest times.

Right now `Workout.sendToStart` builds the "/startwworkout" data map and writes fixed values, 30 for "workoutTime" and 10 for "restTime". A comment even says so, and it never reads the `workoutTime` and `restTime` fields. Everything else in the map comes from the workout: `numExercises` is `exercises.size()` and each exercise is added in the loop. So these two constants are the only part that ignores the workout. The fix is to pass the fields themselves and drop the comment. The watch side already reads these keys, and a plain field value is enough, so no mapping or new key is needed. Other fields the sender writes are probably fine but still need a look.

In `PreviewActivityTest` I'll build a workout with `workoutTime` 45 and `restTime` 15, which are not the old defaults. The exercise needs an image byte array so the per-exercise part of `sendToStart` has something to write. Then I'll call `sendToStart` with `MyApplication.mGoogleApiClient`, look up the sent item with `DataItems.find("/startwworkout")`, and check that it holds 45 and 15. Using values other than 30 and 10 means the test fails if the constants come back.